PaymentInfoViewModel is out of step with the shared mapping and Rx helpers that the other view models now use. It still imports Transformer from the Android SDK reducer package and shares its domain state through ViewUtils. It should use the common app.mapper types and the common share helper, so the payment screen builds and behaves like the rest.

PaymentInfoViewModel currently imports Transformer from app.sdk.android.ui.state.reducer. It builds domainState with ViewUtils.shareLatest(stateObservable, null, 1, null), and that single shared stream feeds both navigation and view state. The mapper and reducer contracts are moving to app.mapper. FaqTopicViewModel already takes Transformer from there, and it imports e.j.c.a.c0.x. CombineObservables is also dropping its ViewUtils import for RxJavaInterop. So the old import and the ViewUtils share call are probably going stale, and the payment model needs to follow.

I'll switch the import to app.mapper.Transformer and call e.j.c.a.c0.x.a with the same arguments (stateObservable, null, 1, null), so the sharing shape stays as it was. The name x.a is unclear, and I still need to check that it has the same replay-latest behaviour as shareLatest. I could keep a ViewUtils wrapper instead, but using the same helper as the FAQ model keeps one path. Any code that calls the transformer's reduce() in this file probably needs a look, because the FAQ model now calls transform(). A test should confirm that navigation and view state observe the same single sequence of domain states.